The createAdapter method in SearchTabFragment is hard to read. Before building each adapter (EPG, services, timers, movies), it copies this.activity into a series of local variables with meaningless names such as h, h2, h3, h5, h6 and h7. Several of these are exact duplicates passed side by side to the same constructor call. A reader has to trace every alias to learn that they all hold the same activity. The method should pass the activity directly so its intent is obvious, with no change to which adapter is returned or to the order of the preparation calls.

Today createAdapter branches on the tab index. For the EPG tab it builds a SearchEpgAdapter, and for index -1 a ServiceSearchAdapter. The timer tab gets an adapter from TimerListBuilder.createAdapter, and the movies tab gets a MovieRecyclerViewAdapter. Each branch assigns this.activity to one or two final Activity locals and then runs a fixed sequence of prepare* and getSearchRequest calls. Only after that does it pass those locals into the adapter. In the services and movies branches, two separate locals get the same field and go into two parameter slots. The names h2 and h3, and h6 and h7, hint at a difference that does not exist.

The fix is to drop these aliases and read this.activity at the call site. The one thing that could make this less than trivial is timing. The alias captures the field before most of the prepare* calls run, so inlining it reads the field after them. If any of prepareLayout, prepareRecords, prepareSort, prepareTabs, prepareFilters, prepareCache, prepareMovies or ensureServicesLoaded reassigned activity, behavior would change. I expect none of them do, since they deal with layout, filters and caches and not with the host activity, but I still need to check each one before relying on that. If one of them did reassign it, a single well-named local would be the right choice instead of inlining. Pulling one field-level local up to the top of the method is also possible. It would not fit the services, timer and movies branches, though, which read activity only after ensureServicesLoaded. It also adds nothing over the field itself.

The surrounding code stays as it is. The discarded this.getSearchRequest() calls in the services and timer branches keep running in their current order, and so do the prepare calls. They may have side effects, and removing them is not what this change is about. The local searchRequest and searchRequest2 values, the diff callbacks, the detail pager tags, and the boolean arguments stay unchanged. The Activity import may become unused if nothing else in the file refers to it, so I'll check for that.

A test should confirm that each tab index still yields the same adapter type, built with the fragment's activity in both context slots. Unknown indexes should still return null. The prepare methods should still run in the same sequence per branch. A simple regression check of opening each search tab would cover this too.